The swipe-to-delete menu item in FileActivity sets its title color with the bare integer -1. A comment is needed to explain that this means white. The color should read as white directly in the code, so the comment is no longer needed and the intent is obvious at a glance.

In the menu creator, the delete item is set up with a width from DensityUtil.dip2px, the file_delete string, and a title size of 18. Its title color is set with setTitleColor(-1). As a signed int, -1 is the ARGB value 0xFFFFFFFF, which is opaque white, and the only reason anyone knows that is the comment above the call. That is fragile. A reader has to trust the comment, and if the comment is lost the number looks like an error sentinel rather than a color.

I'll use Android's Color.WHITE instead. It holds the same int value, so the rendered color stays exactly the same. It also states the intent by name and makes the comment redundant, so I'll drop the comment. A hex literal would work too, but it is still less readable than the named platform constant. The only other edit is the android.graphics.Color import. There is no behavior change to test beyond confirming that the delete label still renders white.